The campaign web screen's toolbar header is a layout include, but its binding sits under a generic positional name that says nothing about what it is. Code that works with this screen cannot refer to the header clearly, and the screen is out of line with the sibling bindings that are moving to descriptive include names. I want the header binding reachable as `includedHeader`, matching how the layout names it. Its behaviour must stay as it is: title updates, cart and badge shown on a full rebind, lifecycle forwarding, and pending-binding checks.

Right now `CampaignWebBinding` treats the header include as `mboundView2`. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, and reports its `hasPendingBindings` as pending work of its own. It also passes the lifecycle owner down to it. In `executeBindings` it calls `setShowCart(true)` and `setShowBadge(true)` only when the full-rebind bit 0x8 is set. It pushes `title` when 0xa is set, meaning the title bit or a full rebind. It then calls `executeBindingsOn` on every pass so the header applies those values in the same pass. The problem is only the name: the include should be addressed as `includedHeader`.

The related bindings for order entry, opportunities and product price are renaming their include fields the same way. So I rename every use rather than keep `mboundView2` and add an accessor. Each of the eight touch points has to move together. If one is missed, either the build breaks or the header stops being invalidated, observed or executed with its parent. That would show up as a stale title or a missing cart icon.

I still need to check the constructor and field declarations. The included binding probably now has to come from the `bindings` array into the `ProductDetailBinding5` super call, as a named field there, instead of being assigned locally. Any callers of the old name also need a look.

A test should check three things. Setting the title updates the header's title. A full rebind turns on cart and badge. `hasPendingBindings` and `setLifecycleOwner` still reach the header.